AuthClientImpl still has placeholder local and parameter names: str, arrayList, i. They say nothing about what the values hold. In the permission paths, a reader has to trace each value back to see that arrayList collects permission names, that str is a raw service reply, and that the callback's int is a result code. The same kind of renaming is going on in nearby client classes. Behaviour must not change: the same commands, the same payloads, the same error codes, and the same callback arguments.

In AuthClientImpl, extractResultData takes a String named str and hands it to JsonUtil.fromJson to get a Response. It throws WearKitException(1) when parsing yields null. The checkPermission path fills an ArrayList named arrayList with the single permission's name. It sends command 1 of group 1001 with no payload, then command 2 with JsonUtil.toJson(arrayList), and parses the reply as a list of Booleans. checkPermissions and requestPermissions build the same kind of list from every Permission in permissionArr. requestPermissions posts command 4 through postDeviceCommand with an ICommandCallback.Stub whose onResult(int i, String str) forwards str to authCallback.onResult along with an empty string.

The trouble is only that the names are opaque. "str" hides that the value is a whole reply envelope. "arrayList" repeats the type and says nothing about what is in it. "i" hides that the callback's first argument is a code, and that code is ignored. In each spot the meaning is clear from how the value is used, so I can pick names from that: reply for the envelope string, permissionNames for the list, and code and result for the callback parameters. The rest of the block already uses names like resultList and authCallback, so these fit in.

One choice the code itself suggests is to tighten the raw ArrayList to ArrayList<String> while I'm renaming it. I'm leaving that out. Adding a type parameter is a separate change with its own compile-time effects. I want this pass to be purely a change of names, so the before and after can be read side by side with nothing else to check. The same goes for the comments. I keep the comment noting that the int code is ignored rather than acting on it, because changing what happens with that code would change behaviour. Other cleanups, such as the duplicated command-1 preamble or the repeated extractResultData calls, stay as they are.

I need a few checks to be sure nothing shifts. The onResult parameters belong to an anonymous Stub nested inside a Callable lambda. I need the new names code and result not to shadow or collide with anything in the enclosing scope, and result must not clash with resultList. Renaming the parameters of an overridden AIDL method is allowed, because Java matches overrides by signature and not by name. permissionNames is declared separately inside each branch, so the three uses don't interfere. extractResultData is private, so only its parameter changes and no caller needs updating. The log strings, such as "checkPermission failed as response is null", stay exactly the same.

The same naming pass goes over related classes. In DeviceClientImpl, arrayList becomes listedDevices. In ApiLevelManager, str becomes apiName. In MonitorClientImpl, the Device parameter object becomes device. Those are edited alongside this one. I'll also search this file for any other str or arrayList locals in the parts I'm not touching, so the naming ends up consistent.

There is no new behaviour to test. The check is that the existing tests for AuthClientImpl still pass unchanged. Those tests should fix a few things. checkPermission sends the request IDs for group 1001, commands 1 and 2, with a JSON array holding one permission name. checkPermissions sends command 3 with every name in input order. A null parse still gives WearKitException(1). requestPermissions passes the callback's result string to authCallback with "" and does not depend on the code. If those cases aren't covered yet, adding them now would show that the renaming kept behaviour the same.